The trade-request handler casts the right-clicked entity to Player inside the list membership checks. The cast is not needed there and produces redundant-cast warnings. I'd like those checks cleaned up without changing how duplicate requests or the request list behave.

When a player right-clicks someone, the handler checks whether the clicked entity is already in plugin.list and whether plugin.traders maps that player's name to the requester. If so, it refuses with "You already sent that person a request!". Otherwise it sends the request and adds the clicked player to the list only if it is not already there. Both contains calls cast rightclick to Player first. contains accepts any object and compares by equals, so the cast adds nothing there. I'll pass rightclick directly in those two places.

I'm keeping the casts where the Player type is actually needed: the add call, which probably expects a Player, and the getName lookups for traders. The cast in contains would also throw if rightclick were not a Player. I'd expect an instanceof check earlier in the handler to guard against that, but I should confirm it. A test should show that a repeat request from the same requester still gets the refusal, and that the list never gains a duplicate entry.